The feed adapter has three small problems. When the loading footer appears at the end of the list, the adapter reports its insertion at a position one past the end. Posts whose creation count comes back as "00" show that raw number instead of the "be the first creator" prompt that "" and "0" already get. And every time a banner row's view holder is created, it adds a load-state observer that lives as long as the screen, so observers pile up and keep working for rows that have scrolled away. Each of these should behave correctly.

In the load-state update, when the pending flag flips, the code calls notifyItemRemoved(getItemCount()) if the footer was pending before, and notifyItemInserted(getItemCount()) otherwise. getItemCount() probably already counts the footer once isLoadingPending is true, so the new footer sits at getItemCount() - 1. Reporting getItemCount() names a position past the end, which RecyclerView may reject or animate wrongly. The removal branch looks right as written: after the footer is gone, getItemCount() is the index where it used to be. So I only change the insertion to getItemCount() - 1, and I should confirm getItemCount() adds the extra row when loading is pending.

In bindPostHolder, the "be the first creator" text is chosen when creation_count equals "" or "0". The backend evidently also sends "00", which falls into the else branch and shows as a count. I add "00" as a third string match. Parsing the value as a number would be more general, but I don't know what other formats arrive, and a parse can throw on odd input. I don't want to change behaviour for anything except this known case.

In BannersViewHolder, the constructor casts context to LifecycleOwner and calls loadStateLiveData.observe(owner, ...). That observer stays for the owner's lifetime, not the holder's. Each new holder adds one more, and recycled or detached holders still toggle progress_circular. I keep the observer in a local Observer<LoadState> and register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using a listener on itemView. LiveData sends the current value again when an observer is registered, so a row that comes back into view shows the right spinner state straight away. Observing the same observer twice with the same owner does not throw in LiveData, but the attach/detach pairing should keep it to one registration anyway. The cast and the observer stay inside the existing try, so a context that is not a LifecycleOwner still fails the same way as before.

Tests should check three things. The insert notification when the footer appears goes to the last valid index. A post with creation_count "00" shows the first-creator text. After a banner row detaches, loadStateLiveData no longer has its observer, and it gets one back when the row reattaches.